Several small functions in the Bluetooth status provider store a result in a local variable only to return it on the next line. That adds noise and makes simple logic harder to read. The functions should return their expressions directly, with behavior unchanged.

In BluetoothStatusProvider, hasPermission assigns the result of context.hasPermissions(BluetoothPermissions.getPermissions()) to a local and then returns it. getBluetoothState builds the whole if/else result into a local named state and returns it after a blank line. Neither local carries a meaningful name or serves any purpose. Since Kotlin's if is an expression, I can return it directly. The comment about PERMISSION_REQUIRED stays. The permission check still runs first, and the BluetoothManager lookup and the !! on it stay exactly where they are.

The same pattern appears in ViewZInfo's truncation, where the json.take(1021) + "..." result is held in zInfo and then yielded. I am inlining it there too, so the cleanup stays consistent. Nothing observable changes, so existing tests should still pass. A test worth keeping should pin that PERMISSION_REQUIRED is returned when permissions are missing and that truncated output is exactly 1024 characters.